The showcase attachment model is named `Attachment2`, an unclear name. Some files import it under an alias `Attachment` while others use the raw name, so the same type goes by two names. Rename it to plain `Attachment` so every product and review creation screen refers to it consistently.

At present the attachment item in the showcase items package is declared as `Attachment2`. The product creation and review creation presenters, and the review creation fragment, import it with `as Attachment`. The product creation contract and fragment, the review creation contract, the view holder, the diff callback and `GalleryParams.getShowcaseItems` all use `Attachment2` directly. The class itself also checks `other !is Attachment2` in `equals`. Aliasing every import would only hide the name. I am renaming the class, and moving its file with it, so that it is actually called `Attachment` and the aliases go away.

In this contract, `handleAttachmentClick` and `getItems` change their parameter and return types. The fragment's overrides must match exactly or it will not compile. The same applies to `onAttachmentAction` and `getPhotos` in the review contract. I need to check that no other `Attachment` class is imported nearby, since that would clash. Behavior does not change, so the test is simply a clean compile plus existing adapter diffing and equality tests.